The product repository still returns its results as `k_2` from `ie`, and it maps API responses with `g0`. The rest of the data and domain layers are moving to RxJava `Observable`. With the mismatch, callers have to wrap results, for example with `k_2.adapt` in the LanbeZa product use case. All four product lookups in the repository should return `Observable<Product>`. Every overload should still map the response data through `ProductAssembler` exactly as it does now.

Right now `ProductRepositoryImpl` has four lookups: two by numeric section and product ids, one by section code with a product id, and one by section code with a product code. Each calls the matching `apiService` method and converts `it.data` to a `Product` with `ProductAssembler().assembly`, going through `g0`. Each is typed as `k_2<Product>`. What `k_2` and `g0` stand for is unclear from the name alone. Going by the use case, `k_2` is a stream type and `g0` is its mapping step. That is why `GetLanbeZaProductUseCase` needs `k_2.adapt` around the repository call.

I'll switch the import to `io.reactivex.Observable`, change the return types to `Observable<Product>`, and use `map` in place of `g0`. This only works if `apiService` already returns `Observable` from these endpoints, and I still need to confirm that in `SyrovelApiService`. I could keep `k_2` in the repository and adapt at each boundary, but that keeps the wrapping going. The partner repositories are making the same switch to `Observable` with `map`, so the product repository should match them. The overloads are picked by argument types, so I keep every signature's parameters as they are.

Other code has to move with this. The `ProductRepository` interface signatures must change too. The use case can drop `adapt` and return the repository result directly. Its null-params check still throws `IllegalStateException` before the repository is called. Other callers of these methods probably need a look. A test should check that each overload calls the right API method and emits the assembled `Product`, and that API errors reach the subscriber.